Several custom views (the consent row, the legal row, the catalog event section and the line-up detail title and text rows) rely on helpers with unclear names, such as c_2.i, q_2.i and q_2.q, for child-view lookup, parameter null checks and the unset-binding error. A reader cannot tell what these calls do without tracing them. The views should call the standard view-binding and Kotlin runtime helpers that these calls stand for, so the code reads clearly and is easy to maintain. Behaviour should stay the same: the same views are found, the same arguments are checked and the same error paths run.

In ConsentView, the constructor inflates R.layout.consent_legal_view and finds each child with c_2.i(inflate, id). It checks each result for null and then builds a ConsentLegalBinding. getViewBinding calls q_2.q("viewBinding") and then throw null when the field is unset. The setters and configure check their arguments with q_2.i(value, "name"). The other views repeat this pattern: LegalView, CatalogEventView, LineUpDetailTitleView and LineUpDetailTextView.

The problem is readability, not behaviour. The names c_2, q_2, i and q say nothing. From the call sites the meaning is clear enough. c_2.i takes a root view and an id and returns a view or null, which fits androidx.viewbinding.ViewBindings.findChildViewById. q_2.i takes a value and a parameter name such as "<set-?>", which fits Intrinsics.checkNotNullParameter. q_2.q takes a property name on the unset-binding path, which fits Intrinsics.throwUninitializedPropertyAccessException. I plan to call those library methods directly and drop the d.c_2 and s1.q_2 imports.

One option is to rewrite the lookups in idiomatic form, for example with a generated binding's bind() call or with plain requireNotNull checks. I don't take it. The nested null checks, and the int id that is updated before each lookup, exist so that the "Missing required view with ID:" message names the first missing view. That reporting should stay exactly as it is. A direct substitution keeps the control flow unchanged and keeps the change small enough to review across many files.

There are edge cases to watch. The id variable still has to be assigned before each lookup. LegalView passes the literal resource ids rather than id, and that stays consistent. The `throw null` after the uninitialized-property call only satisfies the compiler's need for a return path. The ConsentView comment says that path raises NullPointerException. If the library call throws its own exception first, that comment probably needs a look. Some ids come from com.lokalise.sdk.R, such as radio, title and text, while others come from ferrari.ccp.mobile.R. I leave those references untouched. This sweep covers only the views listed here, and each except LegalView, which uses fully qualified names, needs the same imports. I still need to check that the project declares androidx.viewbinding and the Kotlin stdlib as dependencies, so the direct references compile.

For tests, a view instrumentation test should inflate each view and assert that the binding fields are non-null and the root's layout params are MATCH_PARENT (-1) where they are set that way. Calling setName or setViewBinding with null should throw from the parameter check, and the message should name the parameter. A layout missing radio_yes should produce an error that names radio_yes. Reading getViewBinding before it is set should throw rather than return null.